Several activities and helpers open SharedPreferences with a bare literal 0 as the mode. This hides intent, and lint flags it. Every such call should name the private mode explicitly. Stored values and behavior must stay the same.

In FMPhotoActivity, onCreate reads the "cutPhoto" flag from the "settings" preferences, passing 0 as the mode. It uses that flag to decide whether to load the cut-photo placeholder bitmap. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. It only states that the file is app-private. The same bare-zero pattern appears in many places: the scan and main activities, the local DM and holiday screens, the flash-mode handler, the shop detail screens, DMControler, and the splash activity. I want to fix all of them together so the codebase is consistent. I need to grep for any remaining getSharedPreferences calls that still pass 0.

The alternative is a single shared helper that returns the prefs. That would touch more code than this mechanical cleanup calls for. Here FMPhotoActivity extends Activity and implements View.OnClickListener, and it has no import for Context, so I add android.content.Context. Several other files need the same import. A test only needs to confirm that "cutPhoto" and other existing keys still read their previously stored values.